The purchase bottom sheet still builds its click analytics on the old analytics event type, while the other click handlers are moving to the app.analytics3 one. Move this screen across too, so events go through one consistent analytics stack with unchanged attributes.

Right now WebPurchaseBottomSheetDialogFragment imports AnalyticsEvent from the old analytics package. Its getAnalyticsBuilder override returns AnalyticsEvent.Builder with BUTTON_CLICK, a TYPE of "purchase_clicked" and SELECTED_TYPE set to analyticKey. Its imports of AnalyticsRecordable and AnalyticsRecorder3 already come from app.analytics3. The many other click handlers are switching from AnalyticsEvent.Builder to AnalyticsEvent.AnalyticsEventBuilder in the same sweep, so this override has to follow or its return type probably stops matching what the base class expects.

I'll switch the import to app.analytics3.AnalyticsEvent and change the return type and constructor to AnalyticsEventBuilder. The with(...) calls, the key and the attribute values all stay exactly as they are. I won't add an alias or a wrapper. AnalyticsRecorderConfig still imports from the old analytics package, and I need to check whether that still resolves. I also need to check that the base declaration of getAnalyticsBuilder uses the new type. A test should confirm that the built event still has BUTTON_CLICK, TYPE "purchase_clicked" and the SELECTED_TYPE value.